In the message preview screen, the error snackbar disappears too early when errors come quickly one after another. The hide timer of an earlier error fires during a later one's display and cuts it short. Each newly shown error should stay visible for its full three seconds.

Right now, every time the error snackbar is shown, the code creates a new Handler on the main looper and posts a delayed runnable that calls hideErrorState after 3000 ms. These hides are never cancelled. If a second error appears 2 seconds after the first, the first runnable still fires about a second later and hides the second message early. The timers stack up, and the most recent message gets no guarantee of its full display time.

I will keep one Handler as a field of the activity. Before each postDelayed I clear it with removeCallbacksAndMessages(null), so only the newest hide stays pending. Tapping the snackbar still hides it sooner, and the later timed hide then probably does nothing harmful. This handler carries nothing else, so clearing all of its callbacks is fine. Pending hides probably also belong in a cleanup when the activity is destroyed, which I still need to check. A test should show two errors in quick succession and confirm that the second stays visible until 3000 ms after it appeared.